Every Robolectric test setup clears DBManager's static appDaoSession field by reflection, right after calling TestState.reset(). The same three lines of fragile private-field poking are copied into many test classes. Test setup should reset all process-wide state in a single place, so individual tests no longer depend on DBManager's private field name.

In SwitchAccountsActivityTest's setup, and in several other test classes, the code calls TestState.reset(). It then uses reflection to find DBManager's private static field appDaoSession, make it accessible and set it to null. That way each test opens a fresh session against its new app data folder. The comments in some of these tests say the session is process-wide. If appDaoSession is renamed, every copy breaks at runtime, not at compile time. The duplication also makes it easy for a new test to forget the reset.

I'll have TestState.reset() take care of the session reset itself, in a file not shown here. Then I'll delete the reflection block and the now-unused DBManager and java.lang.reflect.Field imports from each test. I still need to check that reset() really nulls the session before any DAO is touched. InputActivityTest and MainActivityTest call reset() before creating users, so the ordering there is fine. A test should show that a DAO used after reset() sees an empty database.